The HTTP helper's request builder has been reworked, so callers such as FansRankViewModel still use the old chain and no longer match it. The fans-ranking request should move to the current builder API and keep fetching the same data from the server as before.

FansRankViewModel builds the 400141 action URL with page and size parameters. It then chains httpHelper.newRequest() with setResponseClass, setUrl, setRequestCode(400141), setFlag(true), a progress listener and a callback, and sends it with request(). The helper now exposes newBuilder() with setDataClass, setTag, setForcePull and a terminal get(). GiftViewModel, CreditCenterViewModel and UserViewModel all move to that shape, so this call has to follow or it will probably stop compiling. I map each method one to one: the response class becomes the data class, the request code 400141 becomes the tag, and the true flag becomes setForcePull(true), which keeps the forced server fetch.

I leave the progress listener, the callback bodies and the no-network toast as they are. I still need to check that setProgressListener is still available on the new builder. A test should confirm that paging still sends Pi and Ps, and that the response is parsed into Response_400141.